If the community screen is paused before its first menu reply arrives, for example because a dialog pops up over it, the reply then lands while the screen is paused. When the user comes back, the community name shows but the tab strip and post list stay empty. The tabs should still load whenever no tabs have been built yet, whether or not a pause happened in between.

Right now the tab search, CircleSearchRequest, is only sent from the GET_CIRCLE_MENU_LOCALAL_SUCCESS branch, and only when menuInfo parsed and dataLoading is still true. onPause clears dataLoading unconditionally so that a late local-menu reply cannot start the tab search after the user has left. The refresh path clears it too, right after sending CircleIndexRequest, so a refresh reply does not start a second tab search. The trouble is that a pause during the first load, with the screen still visible behind a dialog, also clears the flag. The first reply is then ignored, and nothing else ever builds the tabs.

Re-setting dataLoading in onResume would be a bad fix. The reply may arrive during the pause and be gone by the time the screen resumes. What I want to know is whether any tabs exist yet. So I am widening the condition to dataLoading || fragments.isEmpty(). Once tabs are built, the refresh and pause cases keep their current behaviour. Before that, a menu reply builds them whenever the menu parsed. I am updating the comments in onPause, in the menu-success branch and in the refresh path so they describe this. The test should pause before the first reply, wait for the community name, resume, and then check that the list content and a tab title appear.